Several local variables in the video player screen have names that hide what they hold or actively mislead. In the ten-second skip helpers, the value called `duration` is really the position we want to seek to. The data source factory is called `factory`, and the media source factory is called `extractor`. The seek bar ratio is `pro`, and the volume and brightness gesture code uses `volumeD`, `v`, `b` and `deltaV`. Anyone reading or changing this code has to decode these names first. Please give them descriptive names with no change in behaviour.

The playback screen's logic is fine, but the local names are working against the reader. In `forwardVideoWithTenSec` and `backVideoWithTenSec`, a variable named `duration` holds `simpleExoPlayer.currentPosition` plus or minus 10000L. The forward guard then compares it against `simpleExoPlayer.duration - 10000L`. That puts two unrelated things called "duration" in the same expression, and the guard reads as if it compared a duration to a duration. The value is a target position, and that is what it should be called.

In `getMediaSource` there are two problems. The `DefaultDataSourceFactory` is just `factory`, which says nothing about which factory it is. The `ProgressiveMediaSource.Factory` is named `extractor`, even though the actual extractors come from the `DefaultExtractorsFactory` passed into it. I'll call them `dataSourceFactory` and `mediaSourceFactory`, which match the library types they hold. In the progress runnable, `pro` is the position expressed in thousandths of the duration, matching `seekbarProgress.max` as the existing comment says. So `progressThousandths` describes it directly.

The gesture handler is the densest part. `volumeD` is a change in volume steps, `v` is the unclamped new volume, and `b` is the clamped value that is written to `AudioManager` and both views. I'll name them `volumeDelta`, `newVolume` and `volume`. On the brightness side, `deltaV` is a brightness change in percent, so its "V" reads like a volume leftover. `brightnessDelta` fits next to the existing `newBrightnessPercentage` and `brightness`.

I considered going further. I could pull the clamp into `coerceIn`, or lift the repeated 10000L into a named constant. I'm not doing that here. The existing comments describe the exact comparisons and the 50 s / 65 s and 15 s / 5 s examples. The tint rule in the progress runnable does not match the back-skip threshold, since it turns white above 10 s while a back skip needs a position above 20 s, and touching any of that would mix a behaviour question into what should be a pure rename. I'm also deliberately leaving the skip guards as they are, strict inequalities included. Each rename has to be a one-to-one substitution inside its own function.

I need to check for collisions. The new `volume` and `brightnessDelta` sit in separate branches, so they can't clash with each other. I still need to look at whether the class already has a property called `volume` or `targetPosition` that the new locals would shadow. Shadowing would compile but could confuse later edits. Every use site also has to move together: `b` appears in three places after the clamp, and `duration` appears in both the guard and the `seekTo` call. A missed occurrence of `b` or `v` would fail to compile. A missed `duration` in the forward helper would be worse if the class has a property of that name, because it would then silently resolve to the wrong value. So I'll read the lines back carefully after renaming.

No other file should need to change, since all of these are function-local. For tests, the behaviour worth pinning down is what the comments already describe. Forward skip is ignored at 50 s in a 65 s clip and applied when the target is more than 10 s before the end. Back skip is ignored from 15 s and applied from, say, 25 s. A volume drag of a quarter screen height with maxVolume 15 yields 7 steps. Volume and brightness clamp at both ends. The seek bar progress comes out as 0 while the duration is unknown. Those tests should pass identically before and after the renames.